The floor-by-floor banner load check clears the loader's "loading ads" flag through a differently named setter than the other banner load paths use. Every path should end loading through the same accessor, so the flag's state stays consistent and easy to follow.

Today this check clears the flag by calling `setLoadingState(false)` on `bannerAdsLoader` in two places. The first is the last completion, when the counter reaches `totalCount`. It then scans `loadedAds` and reports loaded if any ad is loaded, and failure otherwise. The second is the early-success branch, when an ad ranked earlier is already loaded. Elsewhere the loading flag is `loadingAds`, and the sequential listener clears it with `setLoadingAds(false)`. I will switch both calls here to `setLoadingAds(false)`. That way the parallel floor path and the sequential path reset the same thing through one named accessor, instead of relying on a second name.

Control flow stays the same. The early branch still reports `onAdLoaded(false)`, and the last completion still reports again. I still need to search the project for other callers of `setLoadingState` and decide whether it should stay. A test should check that the loader reports not loading after the final floor completes, both with and without a loaded ad. It should also check that the early-success branch clears the flag before the listener is notified.